The main menu screen's startup and rating-prompt code is hard to read. Local variables have names like gg, prefsT, lateNotT, CountC, ttx, editorev, tv and geRun, which say nothing about what they hold. There is also a native-ad flag that is read into a local but never used, and a comment that only points this out. I want this tidied so the rating-button gradient and the "later" and counter preference handling read clearly, with nothing unused left over. Nothing the user sees should change: same ad loading, same prompt timing, same button styling.

This is a readability pass on the activity, with no change in behaviour. Three places need it. The first is where the rating dialog's positive button gets its background. The second is the native ad block. The third is the code that handles the "later" choice for the rating prompt. Today the gradient is built into a local called gg. It has six colour stops running top to bottom and a corner radius of 300f, and it is applied to the positive button after ratingPrompt.dialog.show(). The later logic reads "laterclickedok" from the "laterclicked" preferences into lateNotT. It bumps "counter" in the "Count" preferences, reads that back as CountC, and when the value is 1 it sets the counter back to 0 and clears the later flag. That last step uses four more cryptic locals: ttx, editorev, tv and geRun.

None of these names help a reader. Some also break Java naming habits, such as CountC with a capital letter. The comments already explain what the code means. The names should say the same thing, so that someone reading the code does not have to work it out from the preference keys. My renames are gradient for the drawable, laterPrefs and laterClicked for the flag read, count for the counter value, and countPrefs with countEditor, then prefs with editor, for the reset writes.

In the native ad block, nativeAdEnabled is set from App.adsEnabled and never read. The comment above it says so: the ad is gated on App.rewardedAdKey being "admob" and the flag is not checked. I am removing the dead local. I am rewording the comment so it plainly states the current fact, that the gate is rewardedAdKey and not adsEnabled. An obvious alternative would be to start checking the flag in the condition. But that changes when ads load, and this change is meant to leave behaviour alone. Whether the gate is correct still needs its own look. Here I only make the comment accurate about what the code does now. The note about withAdListener being called twice stays as it is.

I could also fold the repeated getSharedPreferences calls into one, since the reset block fetches "Count" and "laterclicked" again even though sp and laterPrefs already hold them. I am leaving that structure alone. Reusing those objects is small, but it mixes a logic change into a rename. The comment about apply updating the in-memory values before the read also depends on the current order of calls, so keeping the calls as they are keeps that comment true.

The main risk with a rename is a name collision. The Java compiler rejects a local that redeclares another local from an enclosing scope. So I need to check the rest of onCreate for existing locals named prefs, editor, count or laterPrefs. I also need to check the listener that holds the dialog code for another local called gradient. A field with the same name would compile, but it would be confusing, so I will check the class fields too. Every use of each old name has to change with it. Those include the setCornerRadius and setBackground calls, the if on the later flag, and the count == 1 check.

A test should show that behaviour is the same. Start with laterclickedok set to true and the counter at 0, then launch the activity. Afterwards the counter should be 0 and the flag false. With the flag false, the counter should not change. The native ad load should still happen only when rewardedAdKey is "admob", in any letter case. The positive button should still get the rounded gradient background once the dialog is shown.